A passport whose stored transaction-id bytes are shorter than 32 causes the transaction-id getter to throw instead of returning the id. Separately, system ids and user ids that contain non-ASCII characters lose their trailing bytes even when they fit comfortably within the length limit, so the stored value comes out corrupted. Both ids should survive intact, and only the part beyond the configured byte limit should be dropped, so that records carry correct identifiers.

Right now `getTransId` decodes `transIdByte` with a fixed length of 32. The existing comment admits that a shorter array throws `StringIndexOutOfBoundsException`. The bytes are already clipped to `Constants.transIdLen` when they are stored, so the right length to decode is simply `transIdByte.length`. That handles short ids, and it stops hard-coding a number that could drift from the constant. I keep the UTF-8 decoding and the existing `UnsupportedEncodingException` handling as they are.

In `setSystemIdInternal` and `setUserIdInternal`, `len` comes from `String.length()`, a character count, but it is then used as a byte count against the UTF-8 encoding. Any multi-byte character makes the encoding longer than the character count, so the tail bytes get cut off. A 10-character id containing "é" would keep only 10 of its 11 bytes. I compute `len` from the encoded byte length, using `Charset.forName(Constants.stringEncoding)`, which is probably UTF-8. It is still capped by `Constants.systemIdLen` and `Constants.userIdLen`, so the cap becomes a real byte cap. The rest of each method needs a check to confirm it encodes with the same charset, so the count and the copied bytes agree. I also update the javadoc to say the limit applies to the encoded bytes.

Tests should cover three things. A `transIdByte` shorter than 32 decodes without an exception. A short system id or user id with non-ASCII characters round-trips unchanged. An over-long id ends up at exactly the configured byte limit.